Turning a screenshot file-name pattern into a concrete name is only possible from inside the settings screen's code, where it is tangled up with preferences and UI. Tests cannot check it directly. They would have to drive the page and live with the real clock. I want that expansion callable on its own, with the time, the counter and the image format passed in as plain values. Tests could then pin down every tag, padding width and extension for a fixed date. The names users get must not change at all.

Today, inside a try block in SettingsFragment, the code takes Calendar.getInstance() and replaces the tags in the filename pattern one after another. %year% is padded to 4 digits with DeviceUtils.padLeft. %month% (MONTH + 1), %day%, %hour%, %minute%, %second% and %weekofyear% are padded to 2. %dayofyear% and %millisecond% are padded to 3. Next it reads sett_incrementalcounter from prefs, adds one, and puts that in for %incrementalcounter% with no padding. Last it reads sett_imageformat, defaulting to "png", and adds ".jpg" only when the value is exactly "jpg". Otherwise it adds ".png". Because all of this sits inside the fragment, nothing can call it without a live preference store and the current time.

The fix is to pull the pure part out into a static method in ConfigUtils. It takes the pattern, a Calendar, the counter value and the format string, and returns the name. The fragment keeps the side-effecting pieces: creating the Calendar, reading the counter and format from prefs, and whatever follows under the "information" comment. Its body then shrinks to a single call. I could keep the reading of prefs inside the helper, but passing plain values is what makes it testable with a GregorianCalendar fixed at a known instant. It also leaves the increment and save of the counter where they are now. ConfigUtils already holds static helpers. The method can stay package-private because its callers and the tests are in the same package. It needs a java.util.Calendar import.

The behaviour has to move over exactly, including the quirks. Replacement order matters. %day% is replaced before %dayofyear%, but "%day%" does not occur inside "%dayofyear%", so that tag still matches later. I keep that order as it is rather than quietly changing which names users get. WEEK_OF_YEAR depends on locale, so a test should build its calendar with a fixed first day of the week or pick a date where the answer is clear. Only the exact string "jpg" gives ".jpg", so "JPG" or "auto" get ".png". A null fmt would throw, and so would a null pattern. Right now that throw happens inside the fragment's try block, and it still will, since the call sits in the same place.

Nothing else has to change in the fragment. The local tag variables other than the counter's tagValue2 simply go away. Any other place that builds file names the same way probably deserves a look to see whether it should call the new helper too. That is outside this step.

A test should fix a calendar, such as a date with single-digit month, day, hour, minute and second and a small millisecond. It should then check the padded output for every tag, the counter put in as given, ".jpg" for "jpg" and ".png" for "png", "auto" and an unknown value. It should also check that text in the pattern that is not a tag passes through unchanged. The settings-page tests already check a preview for a pattern of "x_%incrementalcounter%" with a counter of 4, so the wiring from the fragment stays covered.